The comments in the GroMore full-screen ad provider's failure callbacks say load and show failures go to `reportLoadError`. The code reports them through `reportError`. Anyone reading these comments gets a false picture of how failures are reported. The comments should describe what the code actually does.

In `onFullVideoAdShowFail`, the handler logs the message, calls `callback.onAdError(msg)`, and then calls `reportError(msg)`. The comment above that call claims show failures go through `reportLoadError`. The comment in `onInterstitialFullLoadFail` says load failures go to `reportLoadError`, not `reportError`. Since the show handler plainly uses `reportError`, the load comment is probably stale too. I still need to check that the load handler's own reporting call really is `reportError` before rewording it. The fix is to make both comments name `reportError`. That is the path the code takes, and it matches the Kuaishou interstitial adapter, which now also reports empty results through `reportError`.

Switching the calls to `reportLoadError` would be the other way to resolve the mismatch. That would change what gets reported and is not the goal. This is a comment-only correction, so runtime behaviour stays the same. At most, an existing test could assert that a show failure calls `reportError` with the same message passed to `onAdError`.